On GNOME desktops the editor uses the GTK look and feel, and the Concept History window fails to open there. Under a Synth-based look such as GTK or Nimbus, panels register a property-change listener on themselves while the JPanel constructor is still running. Our concept panel cannot handle that early registration, so building the history view breaks before any history is shown. The window should open under a Synth look exactly as it does under the default look, with its history tree present and no errors reported through the module manager.

VersionConceptPanel overrides addPropertyChangeListener and removePropertyChangeListener and sends both to its own listenerList field, an EventListenerList created in a field initializer. Field initializers run only after the JPanel super constructor returns. That constructor calls updateUI, and a Synth UI delegate installs a PropertyChangeListener on the component at that point. At that moment our field is still null, so the override throws a NullPointerException and construction fails. Default looks probably never register a listener that early, which is why this only shows up on GNOME.

I want the smallest fix that keeps the panel's own listener dispatch. When listenerList is null, addPropertyChangeListener hands the listener to super, so JComponent's own support holds it. That is the right home for a UI delegate anyway, because the delegate wants the component's ordinary bound-property events and not our two-argument firePropertyChange path. Creating the list lazily inside the override would also stop the crash. But the field initializer would then run after the constructor and replace that list, losing the listener. removePropertyChangeListener should always call super and also remove from our list when it exists. A listener may live in either place, and when the UI is uninstalled, for example on a look-and-feel change, its early listener must really go away. The field comment needs to say that the list only takes listeners once the panel is constructed.

The test switches to NimbusLookAndFeel, builds a VersionHistoryPanel, and checks that it contains a JTree. It always restores the previous look in a finally block. The manager is a proxy that throws an AssertionError on any call, carrying the first argument and the trailing Throwable. A failure the panel reports through the manager, probably as an error, therefore fails the test loudly and is not swallowed.